The continent settings screen loads its list through a request class whose name says nothing about continents. The request classes in this part of the app carry generic or misleading names, which makes it easy to wire a screen to the wrong endpoint. Each screen should use a request named for the data it fetches.

Right now SettingChooseContinentActivity builds a SessionStringRequest with the access token and its success and error listeners, then queues it through RequestManager. The name tells a reader nothing about which endpoint it hits. Meanwhile ContinentListRequest, despite its name, posts to ApiUrls.currencyUrl and is used by PreferredCurrency. So the continent name sits on the currency call while the continent screen uses a generic class.

I'm renaming across the request layer rather than adding more comments. ContinentListRequest will post only the security token to ApiUrls.continentUrl. The currency screen moves to a CurrencyListRequest. Here I only need to swap the import and the constructor, which keeps the same arguments. The other call sites also need updating: contact, sticker categories, the enquire dialog, and the cost estimates. A test should confirm that the continent request targets continentUrl and sends only securityToken. It should also confirm that the currency screen still hits the currency URL.